When the user switches the home screen's service list between its two layouts, the saved preference, the layout manager and the adapter all change, but the fragment's own record of the current layout mode does not. Anything that later relies on the fragment's idea of the layout can then act on the wrong one. The fragment should always know which layout is showing.

In HomeClickListener, the branch that picks view type 1 writes 1 to KEY_VIEW_TYPE in PrefsStore.sharedPreferences. It calls fragment.setupLayoutManager(1), sets serviceAdapter.viewType to 1 and rebinds with notifyDataSetChanged. The fallback branch for actions outside 0 to 3 does the same with 0. The comment says the stored value, the layout manager and the adapter are kept in agreement. The fragment also holds a layoutMode value, and these paths leave it alone, so it keeps whatever it had before the toggle. That breaks the agreement the comment promises.

I'll set fragment.layoutMode in both branches, just before setupLayoutManager, to the same value that goes into the preference. I'll keep it as a plain assignment from the listener, because setupLayoutManager may have other callers where writing the field isn't wanted. That still needs a look. The fragment needs a writable layoutMode, which the other changes probably provide. A test should toggle each way and check that layoutMode, the stored preference and adapter.viewType all hold the same value.